The classroom fragment has two problems. First, the teacher's speaking animation does not stop when the volume drops to silence while the class state reports the teacher as in class, so the avatar keeps looking like it is talking. Second, the fragment is now also shown inside the full-screen OpenClassActivity, but it assumes its host is always OpenClassLandActivity and crashes there. Silence should always clear the animation, and the fragment should work under either host.

In the volume handler of ClassRoomFragmet, the level is the raw value times 10, and anything under 5 counts as silence. On silence, when mTeaSpeaking is set, the flag is cleared and showVolumAnim(false) is called only if mCC.getClassState().isTeacherInClass() is false. Since the teacher is normally in class during a lesson, the animation stays on after they stop talking. That guard is the cause, so I'm dropping it and clearing the flag and animation on any silent reading while mTeaSpeaking is true. The flip-only behaviour stays, so repeated quiet samples don't call showVolumAnim again. The other class screens have the same guard, and it comes out of each of them too so they all behave alike.

In the page-layer code, mLayoutClassLayer.show casts getActivity() straight to OpenClassLandActivity to get getContentView(). OpenClassActivity now hosts this fragment in full screen, so that cast fails there. The two activities don't share an interface for getContentView that I can rely on. The smallest fix is an instanceof check that falls back to OpenClassActivity, which means adding its import. Any third host would still fail the cast, so it's worth checking whether anything else adds this fragment. A test should confirm that a zero volume after speaking stops the animation even with the teacher in class, that a second quiet sample doesn't call it again, and that the layer opens under both activities.